Two actions in the click dispatcher go through older entry points. One is picking a tab from the main-menu popup, and the other is tapping above the card to dismiss the tab-switcher panel. They should use the current tab-manager and browser APIs so that tab display and switcher hiding behave the same as everywhere else.

Right now, when a tab entry is chosen in the popup, the listener quietly dismisses the popup and then calls activity.switchToTab(tab, null). For a touch whose down position lies above views.card's top edge, it calls controller.panel.close(null). Both are thin entry points. I want the tab to go through activity.tabsManager.showTab(tab, false) and the panel to close through controller.browser.hideSwitcher(null). That way the tab manager and the browser own those transitions. I'm choosing this over adding more shims to the old methods.

The guard on downPosition.y < views.card.getTop() stays as it is. Touches inside or below the card still leave the panel open. I still need to confirm that the false argument to showTab means the same as the old null. It probably covers animation or a new-tab flag. A test should check that a popup tab selection shows that exact tab and dismisses the popup. It should also check that only touches above the card hide the switcher. Other callers of switchToTab and panel.close probably need the same review.